The end-of-form detail model holds two driver signatures, the reporting driver's and the reviewing driver's. Today they are named only driver_signature_0 and driver_signature, so nothing in the name says which is which. In the form preview screen the reporting signature goes into the "_0" slot and the reviewing one into the unsuffixed slot, which is easy to swap by mistake when building the PDF. The ask is for these two signatures to be named by role everywhere they are set or read, with no change in behaviour. The bundled-font variable in the PDF code should also stop carrying a misleading name.

The preview activity scales both driver signature Bitmaps from AppSingleton down to a quarter of their width and height. If a source Bitmap is null it passes null instead. The reporting driver's Bitmap goes to setDriver_signature_0 and the reviewing driver's to setDriver_signature. The model's only hint about the difference is a comment saying the first is "kept apart from driver_signature". Nothing in that pairing says which role each field serves. Whoever lays out the PDF has to remember the mapping.

I'm going to rename the fields and their accessors in TemplateEndDetail to driver_reporting_signature and driver_reviewing_signature, and update the comment to match. Then I'll point the two calls in this activity at the new setters. I could instead leave the names alone and add a comment at each call site, but that fixes one reader and not the next. A rename makes the compiler catch every stale use. The storage semantics stay the same: the Bitmaps are stored as given and are never copied or recycled. The null cases also keep going through unchanged. driver_signature_date keeps its name because it isn't tied to either role, and the mechanic signature is untouched.

There is also a small cleanup in the two PDF-building blocks. Each loads assets/fonts/quivira.ttf with Identity-H encoding, embedded, but stores it in a variable called bfComic, which suggests a different font. I'll rename it to bfQuivira in both places. The Font built from it stays at size 10, so output is identical.

The risky part is every other reader of the old getters, above all whatever draws the signature images into the PDF. Each getDriver_signature_0 call has to become the reporting getter and each getDriver_signature call the reviewing one. A careless rename could swap them. Those call sites still need a look, and a full build should flag anything I miss. A test should set distinct reporting and reviewing Bitmaps and check that each getter returns the same instance passed to its setter. Ideally it also confirms the generated PDF places each signature under the correct label.